Calling getCharityName() crashes with a null pointer error when no artist config is loaded yet, or none exists at all. It should return an empty string in that case, the same as it does when donation is off or no charity name is set, so callers stay safe.

Right now getCharityName() starts with "" and reads getArtistConfig().shoutout straight away. Its comment says an artist config is required because getArtistConfig() is not null-checked there. So whenever getArtistConfig() returns null, the first dereference throws before the fallback empty string can be returned. The method already treats a missing shoutout, donation being off, or a missing name as "return empty". A missing config is the same kind of "nothing to show", so it belongs in that same guard.

I'll add a getArtistConfig() != null check at the front of the existing condition. Short-circuit evaluation then protects the later calls. I'll also update the comment so it no longer claims a config is required. I'll leave getArtistConfig() itself alone, because changing what it returns could affect other callers.

I call getArtistConfig() several times here. If it can become null between those calls, a local variable would be tighter, but that probably isn't a concern. A test should check that a null config returns "", and that the existing cases behave as before: null shoutout, donate_to_charity false, a null name, and a name that is actually set.